The racer's state and actions carry names that describe something else entirely: walking, grabbing, hits, catching, a cursor, an "alt" racer. The game code reads as if it were a platformer. The HUD star row is driven by a "hit" count. The projectile is stored as a "hit object". The item waiting in the HUD box is "pending". The pink/purple choice is a bare flag. The hint timer is called a catch. This makes the race rules hard to follow and easy to break. I want every name to say what the thing actually does. Game behaviour and controls stay exactly as they are, and the tests follow the new vocabulary.

In the input step, KEY_UP calls turnRight on the front racer and KEY_DOWN calls turnLeft, with KEY_UP winning if both are set. KEY_LEFT calls beginWalkLeft, KEY_RIGHT calls beginWalkRight, and KEY_FIRE calls grab. As I read Actor, none of these turn, walk or grab. Up and down move the racer between the far and near lanes. Left and right change its running speed. Fire uses whatever item it is carrying. The rules test already treats grab as "use the held drop", because it sets pendingObj and expects an item to be placed behind the dropper.

Several fields in the HUD code give their real meaning away. The five star icons are drawn for hitCount above 0 through above 4, so it is a star count. The object drawn inside the top-left frame at 17,17 is pendingObj, so it is the held item. The sprite drawn only while within 176 pixels (or 204 for the back racer) of frontRacer's x uses hitObj, hitX and hitY, with adjust subtracted from its y. That is a fired shot and that shot's slope offset. The local comment even calls it a "hit object", which repeats the confusion. The colour triangles pick 0xfff0a0d0 when alt is set and 0xff6e00a5 otherwise, so alt means the pink racer. catchEnd gates the hint text drawn while GameState.hintsOn. At the finish, backRacer.screenY is computed as groundLevel + 58 minus the sum of hitW and hitH, which are lane and lane-slope offsets rather than a hit box. Actor.cursorImage is the image freed with the clouds at teardown, and it is the finish graphic.

I want to rename these outright rather than add comments beside the old names. The stale "hit object" comment shows that explanations drift while identifiers stay. The mismatch is in the vocabulary itself, so every reader trips on it. Accessors or aliases would leave two names for one thing, which is worse. Java's compiler finds every reference I miss, so a straight rename costs little. Inside Actor I also want the private slope-tracking fields named as upper, lower and shot slope state instead of ax, ay, dirX and the like. busy becomes immunity, floatY becomes a sink depth, and holding becomes stunned, though the names I replace them with must match their actual uses in Actor.

Behaviour has to stay identical. The order of key checks, the precedence of KEY_UP, the 176 and 204 draw limits, the star thresholds, the colour values and the screenY formula all remain as they are. Only the identifiers change. The reset block at the start of a stage and the teardown that clears shotObj on both racers keep their effect. I need to confirm nothing reaches these members by string, such as through reflection or serialized names. That seems unlikely in this code, but it still needs a look.

Beyond this file, the renamed members in Actor ripple into RulesTest and CampaignTest. RulesTest uses hitCount, holding, pendingObj, grab, hitX and hitObj. CampaignTest asserts on alt. The Actor constructor parameter should follow to pink. Any other caller of the old method names needs the same update.

For testing, the existing tests already pin the behaviour I care about. Collecting a fifth star raises the count to 5 and leaves the racer stunned in mode 4. Using a held drop places it one tile behind the dropper and trips the next racer into states 3, 12 or 13. Firing a shot clears the held item, starts the shot at the racer's front, knocks the target into state 6 and scores 200. The second campaign racer must not be pink. These should pass with only the names changed. If they do, the rename kept the logic intact.